The home screen is added the moment the home activity starts, before the backend's basic info has arrived. So the home never sees the auth string that this launch returns. Coming back from another screen also leaves the home stale: videos watched there and settings changed there do not show up until a restart.

The home should appear only once the basic info is in. The shared test setup for the home screen has to keep working with that later arrival. Tests also need to be able to send the activity away and bring it back, so these return paths can be checked.

Today the harness's `launch()` builds `HomeActivity` with `setup().get()` and reads `activity.getHomeFragment()` right away. Only then does it wait for the cards' `title1`, the `cid` preference being 1 and `pageAdapter` being set. That works only because the activity currently commits `HomeFragment` synchronously in `onCreate`. The activity is about to add the fragment in the basic request's `onFinish` instead, so it can read the auth string the backend returns. Right after `setup()` the fragment will then probably be null, and grabbing it up front would leave `home` null or throw on `home.binding`.

So I move the fetch into the awaited condition. I assign `home` from `getHomeFragment()` as the first clause and check it against null before anything touches `home.binding.cards`. Short-circuiting keeps the later clauses from running on a missing fragment, and each poll picks the fragment up as soon as it exists. I considered waiting for the fragment in a separate await first. A single condition is simpler, though, and it still ends with `home` set to the same instance the other clauses checked.

I also keep the `ActivityController` in a protected field instead of discarding it after `get()`. The activity's `onResume` is gaining a step that reloads weather and refreshes history on the home. Tests that open `VideoActivity` or `SettingActivity` need `controller.pause().resume()` to simulate coming back and then check the rows, the history adapter and the home's `lastMode`.

The canned basic response currently sends `auth_home_ui` as an empty string. An empty value can't show that the home read the backend's string rather than a default. I change it to `"none"`, so a test can assert `home.authInfo.getAuth_home_ui()` equals that value. That assertion only passes if the fragment was created after the basic callback ran. Whether some other test or screen branches on an empty auth string still needs a look. The remaining fixture bodies stay as they are. The tests should pin down three things: the auth string arrives on launch, history after returning from videos counts each video once, and settings changes take effect on return.